The selection code in AdSelector casts every element it pulls from a typed iterator back to the type the iterator already yields: groups, backup units and measures. These casts are redundant noise. They make the loops harder to read, and they trigger redundant-cast warnings that bury more useful ones. I want these explicit casts gone so the code reads as plain generic iteration. Selection results must stay exactly the same, so that any matching group, unit or measure is still chosen as before.

The loops in AdSelector walk typed iterators. One is an Iterator<Catalog.Unit2> over cache.getBackupUnits(), another is an Iterator<Catalog.Measure> over candidate.source.getMeasures(). Others yield Catalog.Group2 elements while searching for a group tagged with the key and then falling back to DEFAULT_KEY. Each next() result is still cast explicitly to Catalog.Group2, Catalog.Unit2 or Catalog.Measure. For the iterators declared with a type argument, next() already returns that type, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. For the group iterators, iterator and iter, I should confirm their declarations carry Catalog.Group2 as the type argument. If either is raw, dropping the cast would not compile, and the right fix is to give it the type parameter, not to keep the cast.

I could rewrite these while-loops as enhanced for-loops, but the group search depends on explicit iterator state. The fallback loop checks for exhaustion and breaks before calling iter.next(), and the first loop records foundMatch. So I keep the loop structure as it is and only drop the casts. That keeps the change mechanical and the behavior provably unchanged. The conditions stay untouched: the tag checks, the typeValue == unit.getCode() match, id.equals(unit.getTitle()), and the inRange calls including the + weight offsets.

Similar casts probably exist elsewhere in the project and may be cleaned the same way. No new test is strictly needed. Existing tests for group, backup-unit and measure selection should still pass, and a clean compile without redundant-cast warnings confirms the typing.